The domain-check callback still calls Kotlin runtime and coroutine helpers through short, unclear names such as j.e, q_2, g_2.b0, f1.o and r0.c. Reading or changing it means guessing what each one does. This is confusing, and it breaks whenever those aliases move. The callback should use the standard Kotlin and kotlinx.coroutines API names, the same as the related probe task and activities now do. Its behaviour must not change: the same null checks, a shared completion counter, and one background probe launched per domain on the IO dispatcher.

Today onResponse and the BaseEntityType constructor check their arguments with j.e. The domain check creates a q_2 counter, sets its o field to 0, and then for each domain calls g_2.b0(f1.o, r0.c, null, new DomainProbeTask(...), 2, null). Going by how it is used, that is a coroutine launch on a global scope with a background dispatcher and the default start. The trailing 2 is probably the default-argument mask. DomainProbeTask now takes a Ref.IntRef counter and a Continuation, so this file no longer compiles against it. That makes this change necessary, not only a cleanup.

I map each alias to its real meaning. j.e becomes Intrinsics.checkNotNullParameter. q_2 and .o become Ref.IntRef and .element. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). I am reading r0.c as the IO dispatcher. AdActivity maps its own main-dispatcher launch to MainDispatcherLoader.dispatcher in the same way. I pass CoroutineStart.DEFAULT explicitly rather than call the default-argument overload, because that keeps the mask-free call easy to read. I keep GlobalScope rather than move to a lifecycle scope, since changing scope would change cancellation behaviour, and that is outside this task.

Edge cases to keep intact: every task must share the one counter instance, so that the last probe to finish still picks the result from successDomains. The counter must start at 0. The enabled short-circuit in onResponse stays as it is. A test should run the check with several domains where some fail. It should assert that exactly one result is delivered and that it comes from a successful domain. It should also assert that a null data argument still throws.